The club member row passes raw integers (8, 0, 4) to setVisibility for the online indicator, with a comment explaining what they mean. It should use the named View visibility constants instead, matching a wider cleanup of magic visibility numbers, so the intent is readable without a decoder comment.

In ClubMemberRow the online indicator's visibility starts as 8 and, when the row is a Facebook member, becomes 0 if online and 4 otherwise. A comment's first sentence exists only to translate those numbers into View.GONE, View.VISIBLE and View.INVISIBLE. That translation is what I want the code itself to say. Using the constants makes the comment's first sentence redundant, so I keep only the part that explains the rule: only confirmed members show the indicator, and offline members keep its space but hide it.

Behaviour must not change. The constants have the same values, and the isFacebook && isMember condition and the missing null check on statusView stay exactly as they are. The file probably already imports View, since findViewById returns one, so no import is needed here. The same substitution is going through the seat, game fragment and handler code. A test would confirm GONE for non-members, VISIBLE for online members and INVISIBLE for offline members.